The file-writing helpers in Middleware181Util are unreliable. Each method writes into a file under /sdcard that must already exist, but the written text often never arrives, so the file stays empty. On API 28 and newer, the cmdline methods fetch the process name and then write nothing at all. The birth-year methods can also compute the wrong year in the days around New Year. Every method should leave its expected text in its pre-existing file on all API levels, based on the calendar year. A missing file should still mean nothing happens.

Each method in Middleware181Util follows the same shape. It builds a value: a process name, a screen ratio, or a birth date offset from the current year. It checks that a target File exists, opens a FileWriter on it, and appends the value with a numeric suffix such as "9436" or "3813". The writer is never closed. FileWriter buffers through its encoder, so without a close or flush the appended characters can stay in memory and be lost. That explains files that exist but come out empty.

The cmdline methods split on Build.VERSION_CODES.P. The older branch reads the name from /proc/<pid>/cmdline and writes it. The P-and-newer branch calls Application.getProcessName() and discards the result, so on most current devices these methods do nothing observable. The fix is for that branch to do the same thing as the older one. It targets "/sdcard/pid_" plus the method's suffix plus ".txt", writes only if that file exists, appends processName followed by the suffix, and closes the writer. I keep the existence check so that, as the class comment says, a missing file stays a no-op and nothing gets created. I only write an inline block in each branch rather than pulling out a shared helper, to stay consistent with how every other method in these classes is written.

For the leak, the smallest change is a close() right after each append inside the existing try. The IOException from close is already handled by the same catch. try-with-resources would also close the writer when append throws. I stay with the plain form here to match the surrounding code and the sibling classes. I also need to say plainly that on that failure path the writer still is not closed.

The birth-year methods format new Date() with "YYYY". That pattern is the week-based year, which near New Year can be one off from the calendar year, so the subtraction would be off by one. Switching to "yyyy" gives the calendar year. The comments explaining the week-year pitfall become obsolete, so I drop them. The comments about negative results stay accurate: Y − 3813 or Y − 6499 is still negative, and Y − 522 is still positive. I also drop the class-level sentence that ties this class's behaviour to its sibling. The remaining line still states the no-op rule for missing files.

The same two defects exist in the sibling util classes. Middleware171Util has the identical empty P branch and unclosed writers. Interpretation107Util and Fullstack58Configuration have unclosed writers and "YYYY". I fix them the same way, including any doc comments that claim only the old branch writes. Other helper classes built on this pattern probably need the same treatment and still need a look.

A test should run on a device or emulator at API 28 or newer, and ideally also below it. It should pre-create the pid file, call a cmdline method, and assert that the file contains exactly the process name followed by the suffix. For a screen-ratio method it should assert the ratio text joined directly to the suffix. Another test should delete the file first and confirm it is still absent afterward. Because FileWriter truncates, calling a method twice should leave one copy of the text, not two. The year fix depends on new Date(), so checking it needs clock control around late December or early January. Without that, the test can only assert the result against the calendar year of today.